Choosing a set plate is hard to follow because the names in selectPlateAndGotoPlateScreen don't match what the values are. The first parameter is called an index but is passed straight to the set-plates lookup, where it seems to act as a plan id. The value read from getUserPlateTime is called an hour, yet it is compared only with 2 and 4, which look like meal-time codes. Please make the names and comments say what these values mean, with no change in behaviour, so later fixes start from a correct reading.

Today selectPlateAndGotoPlateScreen takes an int named index and a sandwich flag. It passes the int to EntityManager.getSetPlates. It then reads PlateSelector's user plate time into a local named hour and picks one of four id arrays from the flag and whether that value is 2 or 4. Any other value falls through to SANDWICH_DINNER_SET_PLATE_IDS. Last, it draws a random element from the chosen array. The logic is easy to follow, but the names send readers the wrong way. "index" suggests a list position, when the value is probably a plan identifier. "hour" suggests a clock hour, yet only 2 and 4 are tested, which reads like a lunch/dinner code rather than a time of day.

I'll rename the parameter to planId and the local to mealTime, and reword the two comments that say "hour" so they say "meal time". This is a pure rename. Every comparison, the fallback branch and the random pick stay exactly as they are. I'm not turning the magic numbers into named constants here, because I'd first need to confirm what the other plate-time values mean. The fallback to sandwich dinner ids when isSandwich is false is also unchanged. It may deserve its own look, but not as part of a rename.

Callers pass the argument by position, so no call sites need editing. I'll still check where getUserPlateTime is set to make sure "meal time" is the right term. A test should pin down which id array each combination of sandwich flag and meal time 2 or 4 selects, and that the chosen id is always an element of that array. That way the rename is shown to leave behaviour as it was.